The media streaming endpoint in DlnaController mishandles bad or out-of-bounds HTTP Range headers. Malformed values can throw number-format errors, and a start past the end gives a bogus partial response. Clients should get a proper 416 for ranges that cannot be satisfied, so players fail cleanly.

Right now any header starting with "bytes=" is split on "-" and parsed with Long.parseLong. Input like "bytes=abc-", "bytes=-", or a multi-range list reaches parseLong and throws. A suffix range larger than the file, such as "bytes=-999999" on a small file, makes start negative. A start at or beyond length, or a start greater than an explicit end, still produces a 206 with an inverted Content-Range. I want to validate the header against a pattern before parsing. The pattern accepts only "start-[end]" or "-suffix" with digits.

With that check in place, I clamp the suffix start at zero. After computing start and end, if start is greater than end, I set "Content-Range: bytes */length" and send SC_REQUESTED_RANGE_NOT_SATISFIABLE, then return. Headers that don't match the pattern fall through to the existing full-content path. I'm choosing that over rejecting them, since ignoring an unparseable Range is allowed behaviour.

Tests should pin down several cases. An oversized suffix should return the whole file as a 206. A start equal to length should return a 416 with the */length header. A reversed range should also return a 416. Garbage such as "bytes=x-y" should get a normal full response with no exception. An empty file still needs a look, because there end is -1 and every range becomes a 416.